When the contact search screen is opened with an "exclude" list of contact ids, those contacts still appear. They show up in the initial list and in search results. Callers pass the list so those people cannot be picked, so excluded contacts should never be listed or found.

Today, when excludeIds is present, the activity builds an id clause, roughly "(...)", and passes it through condition.putExtSelection. The comment after that says the unfiltered result is kept so that a blank search restores it without another query. So members is probably loaded before or apart from that selection, and the excluded contacts still reach the adapter. The search path later in the class refills members and calls adapter.notifyDataSetChanged(), with nothing removing excluded ids either.

Changing the query itself would be riskier, because I don't know every place that result is reused. Instead I'll filter in memory with a small helper. It walks the list with an Iterator and removes any member whose id is in excludeIds. If the list or excludeIds is null, it does nothing. I'll call it once before the unfiltered result is kept and again right before notifyDataSetChanged after a search. The test should register two friends, exclude one, and check that only the other is listed. It should then type a phone prefix that matches both and check that the excluded friend still isn't found.